On the Opportunity Lost screen, the reason and competitor sections can get out of step with their expanded state. After one section opens, the other closes, or the list refreshes, the next tap on a header may do the wrong thing, for example needing two taps to open. Each tap should reliably toggle what is actually shown.

Right now `reasonExpanded` is flipped only in the reason cell's tap handler, and the comment there says the flag changes only on taps of that cell. But `showReasonOptions`, `showCompetitorOptions` and `refreshItems` each clear and rebuild `items` without touching either flag. If the competitor list opens while the reasons are expanded, or the list is refreshed, `reasonExpanded` stays true even though no reason options are on screen. The next reason tap then flips it to false and keeps the section closed. The competitor side probably has the same problem.

I'd rather keep the flags in sync at the point where the list is rebuilt than patch each tap handler. Each rebuild sets the flags to match what it builds. Showing one section clears the other's flag. A section counts as expanded only if `show` is true and its options list is non-empty. `refreshItems` resets both flags. I'll update the tap-handler comment to match. A test should open reasons, then competitors, then tap reasons once and expect the options to appear. It should also check behaviour when the options list is empty and after `refreshItems`.